ClickHandlerOutlines still parks the branches for delegates 2, 5 and 19. These are the TopicFragment view-model read, the WelsaRiaHelpTestDialog dismiss and the StructuralBondsFragment forward navigation. Their target types can now be resolved in the build, so these branches should go back into ClickHandler's when unchanged. That way those clicks are handled by the real listener again. The outlines doc should record which branches have returned.

The outlines class holds ClickHandler branches whose targets are screens and views still outside the build. Each branch is meant to go back once its target is in. Branches 2, 5 and 19 now compile as written: TopicFragment, WelsaRiaHelpTestDialog, StructuralBondsFragment and DifficultInstrumentListScreen resolve, and so does the navigateForward extension. I move them verbatim into ClickHandler's when and add the matching imports there. Branch 2 only casts and reads viewModel into an unused local. I keep it as it is rather than tidying it, because the point is to restore each branch unchanged. I delete the three branches from ClickHandlerOutlines and add a doc line naming them as returned. The other outline classes get the same kind of note for their own returned cases.

Order within the when doesn't matter for dispatch, because each constant is distinct. Branch 19 still calls findConveyRouterInParents before navigateForward with the "8" argument. That call must still resolve from ClickHandler's imports, which needs a look. A test should pin that delegates 2, 5 and 19 dispatch through ClickHandler. In particular, 5 should dismiss the dialog and 19 should navigate forward to DifficultInstrumentListScreen("8").